In the register and forgot-password flow, the first POST starts a server session, but the client throws away that response's session cookie. GET requests already keep it. Because of this, the follow-up requests in the same flow, such as checking the verification code, probably reach the server without the session and fail.

POST callers should be able to choose, per request, to keep the session cookie the way GET does. All other POSTs should leave the stored cookie alone.

Right now `JSONParser.doPost` builds a `NormalPostRequest`. Its `parseNetworkResponse` decodes the body into a `JSONObject` and never reads the `Set-Cookie` header. The static `cookies` field is therefore only updated by the GET path. I could make every POST store `Set-Cookie`, but then any unrelated POST that returns a cookie would replace the session the app depends on. Instead I'll add an opt-in flag on `JSONParser` that defaults to false. `doPost` copies it onto the request at the moment it builds it, so callers have to set it before calling `doPost`. In `ForgetAndRegisterModel`, the request that opens the flow turns it on. The same call sites also move to the readable method names `doPost` and `setOnCompleteListener`.

When the flag is on, I read `Set-Cookie` from `response.headers` and keep only the part before the first `;`, dropping attributes like the path. If there is no `;`, I keep the whole value. If the headers map or the header itself is null, `cookies` stays as it was. Since `cookies` is static, the stored value is shared by every parser instance. I still need to check that the later requests actually send it in their headers. A test should pin down these cases: "JSESSIONID=abc; Path=/" is stored as "JSESSIONID=abc". A header with no semicolon is stored whole. With the flag off, or with no header, an existing cookie is left unchanged.